Restarting the app from the admin panel can crash instead of restarting. If the restart runs after the panel dialog has been dismissed or the fragment has been detached, the app throws before it can relaunch. The restart should work reliably whenever it is triggered, so admin setting changes take effect in a fresh process.

Right now `restartApplication` calls `requireContext()` three times: for the package manager, for the package name, and to start the restart intent. It then calls `Runtime.getRuntime().exit(0)`. `requireContext()` throws once the fragment is no longer attached. The restart is probably triggered from a callback that can finish after the dialog is dismissed or the host goes away, and in that case it fails before the new task starts. Retrying `requireContext()` or checking `isAdded` would skip the restart, which is the wrong outcome.

I'll grab the application context once in `onCreate`, while the fragment is surely attached, and keep it in a `lateinit` field. The application context lives as long as the process, so holding it does not leak the activity. It can also start the intent from `Intent.makeRestartActivityTask`, because that intent probably already carries the new-task flag. Package name and launch intent are the same from the application context. A test should call `restartApplication` after the fragment is detached and check that the restart intent for the launch component is sent without an exception.